The QR two-factor cancel screen and its neighbouring screens pass around a flow model whose name carries an unexplained numeric suffix. Its identifying field and its two classification checks are named so vaguely that it is hard to tell what a flow is or which texts it gets. We want one clearly named flow model throughout this module. It should have a non-optional name, and its checks should say plainly whether a flow is a transfer operation or an account operation. The cancel screen must keep showing the same title and content for each kind of flow.

Today `QrCancelActivity` requires three extras. It reads a `Flow2` parcelable from the "flow" extra and two strings for the challenge id and the conformity type, forcing each with `!!`. It then picks the cancel title and content in a `when`. `type == "LOGIN"` and `type == "SECURITY_SETTINGS"` are tested first, then `isOperation()`, then `isAction()`, and anything else gets the generic texts. The model's suffix and its member names hide intent. "type" is really the flow's name, and "operation" versus "action" does not say which kind of operation each one means.

I am renaming the model to `Flow` and moving every use over to it, rather than keeping `Flow2` as a typealias or wrapper. A half-done rename would leave two spellings of the same concept, which is what makes this code confusing now. The field used in the string matches becomes `name`. The two predicates become `isTransferOperation()` and `isAccountOperation()`, keeping the same texts and the same branch order, so LOGIN and SECURITY_SETTINGS still win if a flow also matches a predicate. I still need to check that the renamed predicates select the same flows the old ones did. The cancel texts should not shift silently.

The rename reaches beyond this activity. `QrConformityPresenter` holds a `lateinit var flow` of the model type. `ParcelableModelCreator` builds the model at index 9 and its array at the same index, and the rest of the module probably has more references. The creator will read the first string with `!!`, because the name is no longer optional. A parcel carrying a null name will therefore throw instead of producing a flow with no name. That matches how the activity already treats a missing "flow" extra as fatal, but I want to confirm that every place that writes this parcel always sets the name. The write order (name, three optional strings, a boolean as an int) has to stay exactly aligned with the read order.

Tests should cover a parcel round trip for the model, including the boolean and the null optional strings. They should also check that a null name fails rather than passing quietly. For the cancel screen, they should check that LOGIN, SECURITY_SETTINGS, a transfer operation, an account operation and an unrelated flow each get their own title and content. One more case should pin precedence: a LOGIN flow that also satisfies a predicate must still get the login texts.